Text sizes in the UI are built through several unrelated helpers. The logout dialog and settings screen use ActionArguments.sp, while the category tabs and movie cards use TextSizes.scaled. All screens should build sp sizes the same way, through a single shared sp helper, without changing how any text looks.

The logout dialog lambda picks between two texts. Variant 0 is the "Logout" title at 22sp, and any other variant is the confirmation message at 16sp. Both pass their font size as ActionArguments.sp(n), imported from app.units. That class name has nothing to do with text units, and other screens do the same job through units.TextSizes.scaled. I want every call site to use TextUnitKt.sp from the units package. I am not adding another wrapper. The sizes stay exactly as they are (22 and 16 here), and so do the surrounding MaterialKt.Text arguments and masks.

This is more than a one-file fix. The settings composables, category tabs and movie cards get the same swap, including the lineHeight argument that is also built with sp. After that I should check whether ActionArguments.sp or TextSizes.scaled has any callers left, and remove them if not. A test should confirm that TextUnitKt.sp returns the same packed TextUnit value the old helpers did for sizes such as 14, 16, 18 and 22, so the rendered text stays the same.